A file-request object is often reused for several transfers, and its error state is unreliable. An error from one download or upload still shows up after a later request. Calling cancel before any transfer has started crashes. An upload whose server response is not OK reports no error at all. Callers need error reporting that reflects only the current request, and a harmless cancel when nothing is running.

Right now `fileError` is only ever assigned, never cleared. So once a request fails, every later `download` or `upload` on the same object still reports that old failure, even when it succeeds. I'll reset `fileError` to null at the start of both `download` and `upload`, so each call starts clean. That seems simpler than asking callers to clear it themselves. The upload response handler has the opposite gap. When the response is not OK it only prints a message and leaves `fileError` untouched. I'll set a `FileError` with `FileErrorCode.RESPONSE_ERROR` there, carrying `request.message()`, so callers can tell why the upload failed.

In `cancel`, the DOWNLOAD branch calls `downloadTask.cancel(true)` directly. If no download has been started yet, that is probably a null task and throws. I'll skip the call when `downloadTask` is null. Tests should check three things. After a failed request, a following successful one reports no error. Calling cancel before any transfer does not throw. An upload that gets a non-OK response reports RESPONSE_ERROR with the server's message.